The generated GraphQL response adapters, SetDefaultResumeMutation's among them, still declare their fromJson readers as unnamed.JsonReader2 rather than Apollo's own JsonReader type. The adapters should use Apollo's reader consistently across the generated files so their signatures line up.

Right now SetDefaultResumeMutation_ResponseAdapter already imports com.apollographql.apollo.api.json.JsonReader, but both the Data and SetDefaultResume adapters take a reader typed as JsonReader2 from the unnamed package. So the file carries two reader imports and uses the odd one. I'll switch both fromJson parameters to JsonReader and drop the JsonReader2 import. Apollo's import is already there, so I don't need to add it. I'm leaving JsonWriter3, ConfigSnapshot, Adapters and ResponseAdapter alone. The parsing bodies also stay as they are.

This only compiles if ResponseAdapter's fromJson accepts Apollo's JsonReader. That probably changes alongside this, but I still need to check it. The same swap has to happen in the other adapters: the apply mutations, GetPersonalDetailsQuery, GetVerificationNudgesQuery, OntologyTrackSelectedQuery, and the ConstantsNextRoleWorkTypeOptions fragment. Several of those need the Apollo import added. For tests, I want to parse a sample setDefaultResume response with a ref field through an Apollo JsonReader and confirm it decodes the same as before.